The composable helpers still start their keyed side effect through the unclear helper `aaj.o`. That hides the fact that this is a Compose launched effect, and it keeps a different argument order from the rest of the code. The call should use the standard Compose effect API directly, with unchanged behavior, so readers can see what runs and when.

In `ComposeHelpers`, the block remembers an `eg3` coroutine lambda built from `isDarkMode` and `scrim`, then hands it to `aaj.o` along with the composer and `Unit.INSTANCE` as the key. That helper takes the lambda first and the key last. So the intent, a coroutine effect launched once per entry into composition, is unclear at the call site. The same call shape appears in `WorkoutPauseComponents`, `UiHelpersKt2` and `DuelScreensKt`. Those are moving to `EffectsKt.LaunchedEffect` with the key first, so this file should match them.

I'll import `androidx.compose.runtime.EffectsKt` and call `LaunchedEffect(Unit.INSTANCE, (Function2) it3, $composer, 0)`. The key stays `Unit`, so the effect still starts once and is not restarted on recomposition. The remember and update logic around `it3` stays as it is. I pass 0 for the changed flags, as the other files do even where the key is not constant. A check should confirm that the scrim or dark-mode effect still runs once when the screen appears and does not run again on recomposition.